The billing manager talks to the billing library through internal classes and fields with unclear short names. It wires up the client, the queries and the purchase-flow parameters by hand, field by field. That breaks whenever the library changes underneath it, and the code is nearly impossible to read or review. I want it moved onto the library's public, documented API with behaviour unchanged: the same products queried, the same consume-or-acknowledge handling, and the same "already owned" toast. Callers also need a simple way to check readiness and to start a purchase by product id.

Right now the constructor fills fields on a builder object directly, picks between two client classes (y_2 or b_2) depending on a builder flag, and starts the connection through an opaque o_2(this, 29). The purchase callback is an override named a that reads the response code from a field on e_2 and reads the purchase JSON from purchase.c. queryActiveSubscriptions schedules work through a static b_2.g with a 30000 ms timeout. When that returns null, it reports a missing-result error and hands the listener an empty list. launchPurchaseFlow goes furthest: it builds BillingFlowParams by hand, computes a packageName flag, and runs subscription-update validation against hard-coded nulls.

All of this depends on library internals and is not a stable surface. Every line assumes a particular field layout, so a library upgrade breaks it silently or outright. The fix is to use the public builders and method names: BillingClient.newBuilder with setListener and enablePendingPurchases, passing PendingPurchasesParams with one-time products enabled, then build and startConnection. For the queries I'll use QueryPurchasesParams and QueryProductDetailsParams, with Product builders for the two subscription ids. Consume and acknowledge get ConsumeParams and AcknowledgePurchaseParams. The flow uses BillingFlowParams.ProductDetailsParams and launchBillingFlow. I'd rather not keep any of the hand-rolled validation or the timeout scheduling, because the public API does that work internally. Keeping copies would only drift from it.

Some behaviour has to survive exactly. The product "abc_individual_1_1012201" is still consumed and everything else is acknowledged. Acknowledging still only happens when purchaseState is not 4 and "acknowledged" is false, with the same optInt and optBoolean defaults. The purchase JSON now comes from JSONObject(purchase.originalJson), so it gets parsed in each place it's read. Response code 7 still shows the toast. For the offer token, I take the first subscriptionOfferDetails entry's offerToken, and an empty token still throws. The old default-token fallback read an unclear field on the product details, and I'm not reproducing it. These are subscription products, so the subscription offer is the relevant token. The product-details "non empty list" check now tests the list itself, since the builder's field isn't reachable.

There are edge cases. launchBillingFlow takes a non-null Activity, so launchPurchaseFlow now asserts on its nullable parameter. A caller passing null would crash there, so the call sites need a look. The active-subscriptions query used to feed an unclear listener; I'll give it a small listener that logs the response code and count. That is probably enough, but it's worth confirming nothing depended on the old listener's side effects. The connection callback needs its own listener class, BillingConnectionListener, holding the manager.

Other code has to move with this. PurchaseResultHandler and ProductDetailsHandler must override onConsumeResponse, onAcknowledgePurchaseResponse and onProductDetailsResponse, taking BillingResult and List<ProductDetails>. CompraSuscripcion is now set through fecha and activo. Callers elsewhere want isReady, getProductDetailsSubject, a purchase wrapper, and startBillingFlow(productId, activity). startBillingFlow looks the id up in productDetailsList and logs when no details are known yet.

Tests should cover the routing in onPurchasesUpdated. The consumable id goes to consumeAsync. A non-consumable that is unacknowledged and not in state 4 goes to acknowledgePurchase. An acknowledged purchase, or one in state 4, triggers neither. A non-OK code or a null list must not touch the client. queryProductDetails should request exactly the two subscription ids with type "subs". startBillingFlow with an unknown id should log and not launch. A result of 7 from launchBillingFlow should produce the toast.